Sorting the time-out operations tab breaks. When a sort column is given, the generated SQL glues "ORDER BY" directly onto the preceding WHERE fragment, with no space in between. This produces invalid SQL, so the sorted listing fails instead of returning ordered rows. Sorted requests should work just like unsorted ones.

In both query builders of StatisticsTimeOutOpreaTabDao, the SQL string is built by concatenation. It ends with the org fragment (orgsql), and in the second method also camsql. When orderBy is non-empty and passes isSafeOrderBy, the code appends "ORDER BY m." plus the column and safeDirection(direction). There is no leading space before ORDER BY. Whenever the preceding text does not end in whitespace, the keyword fuses with the last token, for example a parameter placeholder or a column name, and the query fails to parse. This happens when the org or cam fragment is present, and probably also when those fragments are empty.

The smallest fix that always works is to put a leading space before ORDER BY in both places. I don't want to rely on every fragment ending with a space. The StatisticsMediationDao GROUP BY after camSql has the same flaw, so it needs the same fix. A test should call these methods with an orderBy set, both with and without an org filter, and check that the query runs and the rows come back in the requested order.